In the live course list, the submit button can show on a course whose status it does not belong to. After scrolling, a reused row can keep a submit button left over from another course. Each row should show the submit button only for statuses that define one, so the list stays consistent.

The binding for a live course row resets its views before the status switch because holders are recycled. Right now it only hides tvLiveStatus and makes layoutTime invisible, while tvSubmit is left in whatever state the previous binding set. The comment even says "both views" are reset, but only the status label and the time layout actually are. The status branches style tvSubmit, for example one sets a solid color of #FE2752. Any status that doesn't match a branch falls through and leaves the button as it was. I could hide tvSubmit in every branch that doesn't want it, but that spreads the handling across the cases.

Instead I'll make tvSubmit visible in the shared reset, add an else branch to the when that makes it invisible, and update the comment to match. Invisible rather than gone keeps the row layout steady, the same way layoutTime is handled. I still need to check whether any existing branch hides tvSubmit on purpose, since those branches now run after the button is made visible. A test should bind a holder with a matched status and then rebind it with an unmatched status, checking that the button's visibility follows each status.